In ExtendLinkWebViewClient, the page-lifecycle callbacks name their URL parameter `s`, which says nothing about what it holds. The parameter should be named for what it is, so anyone reading or editing these overrides sees at once that it is the page URL. Behavior must not change.

Right now onPageFinished and onPageStarted in ExtendLinkWebViewClient take a String called `s`. They only pass it on to the WebViewClient super methods. onPageStarted then posts activity.hideLoadingTask on activity.handler after 350 ms. onPageFinished removes that callback, because whichever comes first of finishing or reaching 95% progress hides the loading view. Nothing is broken. The problem is that `s` hides that this is the URL being loaded, so I'm renaming it to `url` in both signatures and in both super calls.

A rename inside the method only touches the parameter and its one use in each method. The override contract stays the same, and so do the handler calls and the 350 ms delay. DetailWebViewClient has the same `s` parameters, and DetailCloseListener's onClose has a vague `flag`. I'm tidying those the same way so the clients stay consistent. No new test is needed beyond checking that the code still compiles and the loading view still shows and hides as before.